The view binding classes look up their views through `R.ViewIds`, but the project's resource IDs live in `R.id`. As long as that is so, the bindings probably do not compile, so the fragments that inflate them cannot be built. Every binding should look up its views through the project's real view ID constants.

In `FragmentDaPingBarBinding.bind`, each lookup first sets `id` to a constant from `R.ViewIds`: `bottomView`, `shlChart`, `sub_title` and `topBarView`. It then calls `findViewById(id)` and breaks out of `missingId` on the first null. The other bindings use the same `R.ViewIds` form. Where view IDs are declared, they become fields of `R.id`, so `R.ViewIds` is probably not a class that resolves. I will point each reference at `R.id` under the same field name. The ID names stay as they are, `sub_title` included, mapped to the `subTitle` field. The lookup order and the `missingId` break logic stay unchanged, so the exception still names the first missing view.

An alias class called `R.ViewIds` would hide the mismatch rather than fix it. The same rename has to happen in every other binding that uses `R.ViewIds`, both in `id = …` assignments and in direct `findViewById` arguments such as those in `CaiWuJieSuanLayoutBinding`. I still need to search the rest of the project for any leftover use. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a view throws with that view's resource name.